The home screen activity no longer builds. It still calls helper and listener classes by names the rest of the project has since reorganized: the download bookkeeping, the market/ad book lookup, the chapter file helpers, the toast and dialog utilities, and a family of near-identical per-tab and per-web-view listeners. It should call the current helpers instead, while the shelf behaves exactly as before. That means the same limit of 10 concurrent chapter-list downloads, the same toasts, the same open-book flow and the same tab, retry and VIP dialog behaviour. The home screen is the app's entry point.

Right now QReaderHomeActivity tracks in-flight chapter-list fetches in DownloadTasks.downloadingBookIds. It shows toasts through UiUtils, clears and loads chapter lists through BookFileHelper, and gets the welfare book from MarketBookProvider. On top of that it wires fourteen single-purpose listener classes: one per tab and button, and two per web view. Those helpers have moved. The chapter-list callback now releases ids from DownloadManager.downloadingIds, and chapter file loading, deletion and path building now live on ChapterPurchaseCallback. The activity has to follow or it won't compile.

I could bring back thin shim classes under the old names. I'd rather not. A shim would make it possible for two "downloading" sets to exist side by side, and that is the failure I care about most. The guard in the open-book flow checks size() >= 10 and contains(bookId), then adds the id before starting the download. ChapterListDownloadCallback removes info.mBookId from DownloadManager.downloadingIds when the fetch finishes. If the home screen added ids to one collection and the callback removed them from another, a book would stay marked as "downloading" for good. So every reference in both branches, the always-refetch one and the load-from-disk-first one, must point at the same DownloadManager.downloadingIds.

The rest of the open-book flow keeps its shape. The old chapter files are deleted before the refetch, so stale entries can't mix with a partial download. The on-disk chapter check still goes through a path from the chapter-file helper, now chapterFilePath. Opening the reader goes through HReaderBookActivity.launch. The toast texts and the order of the checks stay as they are.

For the listeners, the old classes mostly differed only in which tab or web view they touched. I'll use one TabClickListener that takes a page index: 0 for the shelf, 2 for gold, 3 for the user tab. One WebViewTouchListener serves both long-press and touch on all three web views, and one WebViewRetryClickListener takes the web view it should reload. The find tab and the VIP store button both get BookstoreTabClickListener. For the VIP store button that means a different class than before, so I still need to check that this lands on the same screen VipStoreClickListener did. I'm assuming the shared touch listener needs no activity reference, because it is built without one. I still need to confirm it really implements both OnLongClickListener and OnTouchListener and consumes events the way the per-view classes did. The delete dialog, the book-update callback, the book-list query callback and the VIP dialog's cancel and buy buttons also move to their new class names. The overridePendingTransition helper becomes overrideTransition.

Several other pieces have to exist alongside this, and I'll verify each:
- the new listener and callback classes in the app package
- DialogUtils.createDialog with the same signature as UiUtils.createDialog had
- MarketUtils.getAdvBookInfo taking the context and the show count
- ChapterPurchaseCallback.hasChapters and loadChapList

Any other code still pointing at the old classes needs the same treatment before those classes go away.

Tests should fix the download guard in place. With 10 ids present, a new book only gets the toast. A book whose id is already present only gets the toast. Otherwise the id is added before the download starts and removed once the callback fires, whether the fetch succeeds or fails. On top of that I want checks for the tab index each tab button selects, for each retry button reloading its own web view, and for a chapter file on disk opening the reader without any network.